TreeTable decides how to size rows and the tree by checking whether JViewport has a setScrollMode(int) method. That check has nothing to do with row heights, so on some Java runtimes the wrong row-height handling can be chosen. The decision should instead depend on whether the runtime's JTable supports a separate height for each row.

Today `TreeTable.compatMode` is read once, when the class loads, from `PlatformFlags.isCompatMode()`. That method reflects on `JViewport.setScrollMode(int)`. According to its comment, the flag switches the row-height and tree-height handling in `TreeCellHost.setBounds`. Whether a viewport has a scroll mode has no bearing on whether a table can give each row its own height. The flag only follows the real capability by accident of which runtime is running.

I'll add a second probe to `PlatformFlags` built on the existing `hasMethod` helper. It checks for `JTable.getRowHeight(int)`, which is the per-row accessor that exists only when variable row heights are supported. `TreeTable` then sets compatMode to the negation of that probe. I'm leaving `isCompatMode` in place because other callers may still use it; that needs a check. The new tree-table test should exercise expanding, collapsing and header rows so the row layout stays aligned with the tree on the current runtime.